The report of plugin file patterns that match nothing is wrong. A pattern that does match files is still listed as unmatched whenever an earlier pattern in the list already claims those same files. Users are then warned about patterns that work. Only patterns matching no file of the plugin should be reported.

Today ContainerExplorer.match walks the prepared patterns and returns the first one that matches a file. FindResult then works out the unmatched patterns by checking whether each pattern appears among the values of pathPreparedPatternMap. That map keeps only one pattern per file, the first. So a later pattern whose files are all claimed by an earlier one never appears as a value and is reported as not matched. I could change the map to hold every matching pattern for each path, but callers use that one-pattern-per-path mapping. I would rather keep it as it is and collect every pattern that matches any file into a separate set. match still returns the first matching pattern and also adds all matching ones to the set. FindResult then reads the unmatched patterns from that set. The firstOnly early return needs the set passed along too.

In the mapping test I want two Java script patterns: one naming a real file of the plugin and one pointing at a folder that does not exist. Going through CordovaPluginFileMapping.computeFindResultMap, the JAVA_SCRIPTS result must report exactly the missing pattern and not the real one. The plugin's other patterns may well overlap www/scanner.js, so this test probably also guards the overlap case.